The payment return job test taps its product buttons through a helper that belongs to the classes test steps. The payment test has nothing to do with classes, and this dependency ties the two suites together in a way that makes the test harder to read and easier to break. The payment test should reach its view taps only through the shared job-test utilities, and its behaviour should stay exactly as it is today.

Today PaymentReturnJobTest calls ClassesSteps.tapView in two places. The first is in buyDayPass, where it presses the buy button on the "Day pass" row found in products_available_recycler. The second is after the failed payment, where it presses the dismiss button on the single error row in products_bought_recycler. The ClassesSteps import exists only for those two calls. A products and payments test should not depend on the classes step file, so any change to ClassesSteps could break this test for no reason. The shared JobTests object already supplies waitFor, waitUntil and server to this test, and it offers a tap function. That makes it the right home for a generic view tap, and I plan to call JobTests.tap at both sites and drop the import.

I am keeping the row lookup (rows plus single plus findViewById) exactly as it is. Only the helper that performs the tap changes. I still need to confirm that JobTests.tap accepts a View and behaves the same way tapView does, for example whether it runs on the main thread and whether it performs a click. If it differs, the purchase intent or the dismissal could stop firing. No other files need to change. The existing waits are the check on behaviour: waitForOutsideIntent should still see the "/link/" view intent, and after dismissal the purchase error name list should become empty with one day pass remaining.